When the home screen is recreated, for example on rotation or another configuration change, it ends up holding two fragments in its content area instead of one. The restored fragment and a freshly added home fragment stack on top of each other. After recreation the screen should show exactly one fragment.

HomeActivity's onCreate always commits a transaction that adds HomeFragment to R.id.fragmentt. On a first launch that is correct. On recreation, though, the support FragmentManager has already restored whatever fragment was there before, and then onCreate adds another HomeFragment on top of it. That gives duplicate fragments and overlapping views. The fix is to add the initial fragment only when the saved state passed to onCreate is null, and to let the FragmentManager's restore handle every other case. I prefer this to looking up the container with findFragmentById before adding, because it is the standard idiom and does not depend on what is currently in the container.

The test in HomeActivityTest should build the activity, call setup().recreate() on it, and assert that getSupportFragmentManager().getFragments() has size 1. The existing tab-switching test checks only which fragment class is in the container. It would not catch a stacked duplicate, so the new test covers that gap.